The theme editor panel code refers to Compose runtime types by short names that carry no meaning: m0.d1_2, m0.g3_2, m0.f1_2, m0.h_2 and m0.w_2, with methods such as C() and W(). Anyone reading ThemeEditorContent has to guess what the fields hold and what the skip check in invoke does. The code should use the real androidx.compose.runtime types and method names throughout. The behaviour must not change. The goal is to make the panels readable and maintainable, consistently with the sibling theme-editor classes.

ThemeEditorContent is a two-argument lambda that renders the theme screen. Its uiState field is typed g3_2, but the constructor takes a d1_2. In invoke it casts the composer to m0.h_2 and then to m0.w_2. When the flag bits under mask 11 equal 2 and C() returns true, it calls W() and returns Unit without emitting ThemeScreen. It also reads vc.d_2.l_3 into an f1_2. From how they are used, these map onto the Compose runtime. A read-only State has getValue. A MutableState is passed in where a State field stores it. Composer is the invoke argument and ComposerImpl is the concrete type it is cast to. C() is getSkipping, W() is skipToGroupEnd, and f1_2 is a ProvidableCompositionLocal.

I rename by type and keep the structure as it is. uiState stays declared as State and the constructor parameter becomes MutableState. This keeps the same narrowing as before, which is fine because MutableState extends State. The skip test stays exactly as it is: the mask 11 and the compare against 2 are unchanged, and the early return still gives kotlin.Unit.INSTANCE. The only difference is that the calls now name getSkipping and skipToGroupEnd. I leave the still-opaque names such as ae.w_2, f0.s0_2 and vc.d_2.l_3 alone, because guessing at them would risk wrong names. The existing comment about C() and W() now uses outdated names and probably needs a light rewrite.

The same mapping has to apply in the sibling classes, including ThemeEditorLayout, ThemeSheetContent and ThemeListItems, so that the types agree wherever these states are passed between them. Any caller that constructs ThemeEditorContent should be checked to confirm it passes a MutableState. A test should show two things. With the skipping flag set and the mask condition met, nothing is emitted. Otherwise ThemeScreen is rendered with the current uiState value.